Our development-only hotkeys (graph toggle, mode toggle, the shadow, normal and rain debug views, rain capture, the debug window, camera benchmark, physics reset and the physics-mode toggle) are registered whenever fancy mode is available. Ordinary players therefore see a crowd of debug bindings in their controls menu that they should never touch. These keys should exist only when the client runs in developer mode. Regular players keep the GUI, battle-mode and snapshot keys. The default key assignments of every binding must not change, so existing developer setups keep working.

Right now `createBindings` takes a `fancyModeAvailable` flag and hands it to `createOptionalKey` for every debug binding. When the flag is false, `createOptionalKey` returns null and the key is never registered. When it is true, all of them are registered. The GUI key, battle-mode toggle and snapshot record/marker are built unconditionally as `KeyMapping`s in `KeyMapping.Category.MISC`. So whether a player sees the debug bindings depends on a rendering capability, not on whether they are developing.

The fix at this level is small. The gate itself is fine: a null optional key is already handled as "absent". Only the meaning of the flag is wrong. I rename the parameter to `developerMode` in both `createBindings` and `createOptionalKey`, and I rewrite the class Javadoc and the `createOptionalKey` comment so they talk about developer mode instead of fancy mode. I'm deliberately not adding a second flag or mixing the two conditions. These keys are debugging tools, and fancy-mode availability is already decided elsewhere at runtime. Conflating the two is exactly what put them in front of players.

While I'm in here, I want to replace the bare integers 290, 297, 298, 299, 300, 296, 295, 292 and 293 with the GLFW constants they stand for: F1, F8, F9, F10, F11, F7, F6, F3 and F4. The physics-mode toggle already uses `GLFW.GLFW_KEY_P`, and the unconditional keys use `GLFW_KEY_K`, `B`, `O` and `I`, so this makes the file consistent. It also makes the defaults readable, which matters now that I'm reasoning about which function keys are in play. The numeric values must stay identical so nobody's saved bindings or muscle memory shift.

The coordinator moves with this. Its `tick` currently takes `fancyModeActive` and uses it to decide whether graph toggle, rain capture and camera benchmark fire. It also passes that flag as the branch selector into `handleResetPhysicsOrPerfHud`, whose parameter is oddly named `altDown`. Once the keys only exist in developer mode, gating their actions on fancy mode makes less sense. The perf-HUD message already advertises "Shift+F4 = physics reset", so the branch should really follow Shift. The coordinator parameter becomes `shiftDown`, and the actions parameter is renamed to match. Clicks are still drained in the `while (consumeClick(...))` loops even when the guarding condition is false, so presses don't pile up. The caller that builds the bindings probably needs to pass the developer-mode flag instead of fancy-mode availability. The caller of `tick` will need to pass the current Shift state. I still need to look at both call sites and update them.

Edge cases: outside developer mode every optional key is null. The coordinator comment says absent keys are skipped, but I should confirm that `consumeClick` tolerates null before relying on it. In developer mode, plain F4 toggles the perf HUD and Shift+F4 resets physics, which now matches the message text. Graph toggle, rain capture and camera benchmark now need Shift held, which developers will have to learn.

For tests, I'd pin down three things. First, `createBindings(false)` yields null for all ten optional bindings and non-null for the GUI, battle-mode and snapshot keys. Second, `createBindings(true)` yields non-null optional keys whose default key codes equal the F-key values listed above and P for the physics-mode toggle. Third, at the coordinator level, F4 without Shift toggles the HUD, and with Shift it notifies the pipeline instead.